In the EPG lookup that finds the latest EPG id for a channel's comma- or semicolon-separated EPG URLs, the local variable holding the joined URL hashes is called `whyStatement`, which misdescribes its contents. Rename it so readers understand what it holds, with no change in behavior.

The method splits `chnlGetEPGURL` on commas or semicolons. It lowercases each URL, hashes it with `AppUtils.sha1Hex`, and joins the hashes with commas into a string named `whyStatement`. That string is used twice. First, `replaceAll("[^,]+", "?")` turns it into the placeholder list for the `IN (...)` clause on `EPG_HASH`. Second, `split(",")` turns it back into the selection arguments. The name implies a SQL WHERE fragment, but the variable actually holds comma-joined SHA-1 hex digests, and the placeholder text is derived from it. Renaming it to `hashes` describes what it holds.

This is purely a rename inside one method. The query, the grouping by `EPG_HASH`, and the cursor handling stay the same. I considered collecting the hashes into a list and deriving both the placeholders and the args from it. That would be cleaner, but it changes structure, and the goal here is only readability. No other references need updating because the variable is local. Existing behavior is the thing to pin down: for a multi-URL input, the same per-hash MAX ids come back.